The background worker that refreshes the home-screen price widget no longer fits the reworked widget module. The component, the dependencies-provider interface, the widget update helper and the interactor's subscription method have all been renamed or relocated, so the worker fails to build. Its work results are also produced through opaque, single-letter factories, so it is unclear what each branch reports. The worker should build against the current APIs and keep its behaviour. It should show the updating state and refresh the widget. On error it should show an empty or unknown-error state and log the error. It should plainly report success or failure.

Today the worker builds its component lazily. It looks for a widget dependencies provider on the given context and falls back to the application context. If neither has one, it throws IllegalStateException. It then asks the provider for dependencies and creates the component, and `init` injects the worker. In `createWork` it fetches all price subscriptions and checks them. On subscribe it pushes WidgetState.UPDATING to the widget, waits 500 ms, then pushes the result. Errors map to EMPTY_RESULT for ApiException.EmptyResultException and to UNKNOWN_ERROR otherwise. The error branch also updates the widget and calls `analytics.logError`.

The trouble is that several collaborators moved. The component now lives in `app.widget3`. The provider is `WidgetDependencies.WidgetDependenciesProvider` and exposes a `widgetDependencies` property instead of a getter method. The update helper is a top-level `updateWidget` in `app.widget` rather than a member of `WidgetUpdater`. The interactor method is `getAllPriceSubscriptions`. The injection code for the worker has also been reworked to set the interactor and `favouriteBraraRiaRepo` through newly named injector methods, so the worker's `lateinit` fields need to keep matching. I update the imports and call sites directly rather than adding a `WidgetUpdater` shim or keeping an alias for the old provider name. A wrapper would just preserve a name nothing else needs.

For the work results, the map branch is the success path and the error handler is the failure path. `Result.c()` and `Result.a()` say nothing to a reader, so I use `Result.success()` and `Result.failure()` to make that intent explicit. The two-step provider lookup and its exception message stay as they are. That means a context that is itself a provider still wins over the application context. The comment in `init` needs the new provider name. Any other callers of the old update helper or provider name probably need the same treatment and still need a look.

Tests should pin down four things. First, creating the worker with a context whose application context provides dependencies succeeds. Second, a context with no provider fails construction with IllegalStateException. Third, on a successful check the widget sees UPDATING first, then the result, and the worker returns success. Fourth, an EmptyResultException yields EMPTY_RESULT, any other throwable yields UNKNOWN_ERROR, and both log the error and return failure.